The account balance fragment wires up its amount input stream and its five-second balance poll through project-local wrappers for streams, schedulers, error hooks and callbacks, not through RxJava directly. The subscription path carries a hand-written try/catch that rewraps every non-NPE failure as a NullPointerException, which duplicates what the library already does and makes the code hard to follow. I want this screen to use standard RxJava observables, schedulers and disposables, so it matches the other screens moving to the same API and loses the bespoke plumbing, with no change in visible behaviour.

Right now the text-change stream from EditTextObservable is subscribed by calling subscribeActual by hand with a ChainedObserver that applies the ApiHolder transform before the CallbackObserver. Around that call sits a try/catch. A NullPointerException passes straight through. Any other throwable goes to Exceptions.throwIfFatal, is reported to ErrorHooks, and is rethrown as a NullPointerException with the original as its cause. This is the same contract that Observable.subscribe already enforces, so the manual copy adds nothing. Replacing the whole block with textChanges.map(transform).subscribe(observer) keeps the mapping and the observer, and lets the library handle the error wrapping and the global error hook. I could keep ChainedObserver and only drop the try/catch, but that would still call subscribeActual directly and skip the library's wrapping, which is worse.

The countdown poll uses TickerStream.interval with BackgroundScheduler.instance and Callbacks.missingErrorHandler. The comment says it polls every 5 seconds after an initial delay of 1, so I map it to Observable.interval(1L, 5L, TimeUnit.SECONDS, Schedulers.computation()) with Functions.ON_ERROR_MISSING as the error consumer. The seconds unit is my reading of that comment, because the old call takes no unit. I also assume BackgroundScheduler is the computation scheduler, and that still needs checking. CashierBaseScreen(accountBalanceFragment, 2) stays the next-value consumer.

The result is still added both to disposables and to countdownSubscription. I alias io.reactivex.disposables.Disposable as Subscription on import, so the field types and the rest of the file keep compiling without renaming. It is worth checking that nothing else in the file calls a method that exists on the old Subscription but not on Disposable. The card list observer in this migration follows the same pattern. ApiHolder and CashierBaseScreen probably need to implement the io.reactivex Function and Consumer interfaces, and I need to confirm that in their files.

A test should pin down three things. Typing into amountInputView delivers the transformed value to the TaggedCallback. The poll first fires after about one second and then every five on a background thread. Disposing countdownSubscription also stops the entry held in disposables, since they are the same object.